The listening player screen no longer builds against the current listening code. The callback interface, the playback-option fields, the playlist manager's "current item" call, the seek bar type and the time formatter it relies on have all changed. Two behaviours are also broken. Dragging the progress bar and letting go does not move playback at all. Opening or switching to an article that has no audio crashes the screen. The screen should compile again, seek to the spot the user releases the bar at, and leave the title and cover alone for items without audio.

Today this activity imports `DataCallback` from a `callback` package and uses `MySeekBar` and a formatter `e_2.m` from the jzvd package. It reads `value` and `name` off each `PlaybackOption` and asks the service listener for `getPlayingArticle()`. Those names no longer match what the rest of the listening code exposes. The popup, for instance, now asks the list player for `getPosition()` and reads `R` ids directly. So the first job is bringing the file in line: import `DataCallback` from `listener`, use `JZUtils.stringForTime` for the timer and the elapsed/total label, and declare the progress bar as a plain `SeekBar`. I also need to call `getCurrentItem()` when deciding whether the removed playlist entry is the one playing. The option's chosen value is now `actionClicked` and its label is `actionName`, so the sleep timer, the speed setting and the speed label switch to those.

In the playlist popup's handler, the article id used to go through `ListUtils.toInt(item.value)`. I'm parsing `actionClicked` with `ListUtils.parseInt(..., -1)` instead, so text that isn't a number gives -1 rather than whatever `toInt` did. Both `playArticleById` and `mPlaybackManager.playArticle` get the same parsed id. What they do with -1 still needs a look. Probably no article matches it, but I should confirm neither indexes a list with it.

The seek gap is simple. `onStopTrackingTouch` has an empty body, so releasing the thumb is ignored. The bar is treated as running 0..100, so I'll map the release point to a share of the track. I get the `ListeningService.PlaybackBinder` from `PlaybackManager.INSTANCE.getListPlayer().getService()` and seek to duration times progress over `seekBar.getMax()`. Dividing by `getMax()`, rather than hard-coding 100, keeps this right if the max ever changes. I'm doing the seek on release, not on every `onProgressChanged`, so a drag doesn't hammer the player. It also doesn't fight the progress updates that drive the bar during playback. The guards matter. The binder can be null before the service is bound, and a duration of 0 or less means nothing is loaded, so I skip the seek in both cases. `getDuration()` is an int, so the multiplication happens before the division in int arithmetic. With a max of 100 that only overflows for tracks over roughly six hours, which I can live with for now.

The crash comes from `showArticleItem`. It checks that the item is non-null but then calls `getArticleAudio().getName()` and `getCoverimage()` unconditionally. An article without audio reaches it with a null audio. I'm widening the condition to require the audio too. Then `currentArticleItem` stays on the previous item, matching the comment that the field only updates once title and cover are shown. I'm not inventing a placeholder title, because the screen is about the playing audio and keeping the last real one is less confusing.

Nothing else in this file should need touching for these names. Still, the `PlaybackOption` rename and the `getCurrentItem` and `JZUtils` availability depend on the other modules being updated together. I'll compile the whole listening package rather than trust this file alone.

For tests, I want these pinned down:
- Releasing the bar at progress p seeks to duration·p/max.
- No seek happens with a null binder or a zero duration.
- Showing an item whose audio is null leaves the title, cover and current item unchanged without throwing.
- Choosing a speed shows the option's `actionName` and passes its `actionClicked` to the manager.
- The timer text uses the new formatter and the screen still finishes on a negative remaining time.